The JNI helper methods called from native code carry needless clutter. Some store a value in a local only to return it on the next line. One reads a static system-service constant through an activity instance. Another spells out the full package name of a class that the file already uses by its short name. The download-size code nearby has similar noise. I want this tidied so the helpers are easier to read and lint stays quiet, with no change in what any method returns.

This is a behaviour-preserving cleanup. getDownloadSize puts the result of VersionUpdateAsyncTask.getDownLoadSize into a local and returns it, so it can return the call directly. isEndUpdateIcon does the same with a boolean before mapping it to 1 or 0, so that mapping can go into a single return. getYunYingShang gets TELEPHONY_SERVICE through the DXpaohuzi.getCurActivity() instance. That is a static constant, so it should be read from Context, which means adding that import. The method then calls getCurActivity() once instead of twice. That is harmless, because a null activity would already fail on the getSystemService call. The MD5 helper writes java.security.MessageDigest in full even though the declared type MessageDigest is already used unqualified, so the short name works.

In VersionUpdateAsyncTask I make the same kind of edit. The (long) cast on getContentLength() before dividing by a float does nothing, because the int is widened to float either way and gives the same value. That includes -1 when the length is unknown. Setting file to null right before reassigning it is dead code. None of these edits should change output, so the main checks are that everything still compiles and that existing results hold. isEndUpdateIcon should still return 1 or 0. The download size strings should format exactly as before, including the unknown-length case. getYunYingShang should still resolve the same telephony manager.